Two library scan bugs. If the music folder becomes unreadable, the scan treats it as empty and wipes every track and playlist. And when a file's tags change, re-reading it resets its "added" date to the file's new modification time. A failed listing should leave the library as it was, and a retagged track should keep its original date added.

The child listing wraps the content resolver query in a try that catches every Exception and discards it. A null cursor is also skipped. Either way the caller gets an empty list, which is indistinguishable from a folder with no files, so the scan concludes everything was removed. I want a failed listing to fail the scan instead. A missing cursor should raise through error() with the docId, and query exceptions should propagate rather than be swallowed. I'm not keeping a "return null = unreadable" convention, because every caller would need to check it. Throwing probably reaches whatever handles scan failures already, though I still need to confirm that path leaves the tracks and playlists untouched.

In the batch commit, added is computed as item.modified / 1000.0, so a retagged file, whose mtime changed, gets a new date. I'll read "added" from the entry newCache already holds for item.rel. This assumes newCache has an entry with "added" for every item being re-read, since getJSONObject throws otherwise; I need to check that new files are seeded there with their mtime. Tests should pin a cold-start file with mtime 1e12 ms, retag it with mtime 2e12, and expect the new title with added 1e9. They should also point the storage root at a missing folder and expect the 3 tracks and 1 playlist to survive.